Uploads and the links to uploaded files are tied to a hard-coded CDN host and to Qiniu's own zone lookup. Both should instead follow the app's configured server, reached over plain http, so files go to our own server and come back from it.

Right now QiniuUtil hard-codes a constant CDN prefix for the URLs of uploaded files. Its lazily built uploadManager uses a Configuration that only sets the resume upload version to V2. The SDK then resolves the upload host itself, through a zone query and DNS, and over its default scheme. When we point the app at our own server through net.Url, uploads still go to Qiniu and links still point at the CDN. I'll make the prefix a computed property built from Url.API_SCHEMA, Url.API_DOMAIN and Url.API_PORT, so it reflects the setting when it is read rather than at compile time. For the upload side, a FixedZone naming that same domain and port, plus useHttps(false), keeps the SDK from doing any zone discovery and makes it speak http.

The uploadManager is still lazy, so it captures the server setting on first upload. If the setting changes later, the upload host won't follow while the prefix will. Callers that relied on QINIU_URL_PREFIX being a compile-time const probably need a look. The explicit V2 resume version goes away. A test should check that the prefix matches the current Url values and that uploads hit that host over http.